Activity records written by SalesNotifier, both for the per-invoice sales notification and for the "Shift Selesai" shift-closing entry, currently carry the session's branch ID, user name and phone number. That does not identify who did the action. Each activity entry should instead record the employee behind the session: their ID, employee number and name. This way notifications and audit views can attribute sales and shift closures to the right staff member.

Both notifier methods pull three identity fields off the SessionEntity today: getBranchId, getUserName and getPhoneNumber. They pass them positionally into the ActivityEntity constructor, between the message and the shift ID. One path builds the sales notification with the trailing code 1. The other builds the end-of-shift "Shift Selesai" record with code 3 and a null invoice. In both, those slots end up holding branch and account contact data rather than the employee who performed the action. That looks wrong for an activity log tied to a shift and a session.

Elsewhere in the code the session already exposes employee-scoped accessors. These are getSessionEmployeeId, getSessionEmployeeNumber and getSessionEmployeeName, and shift handling already reads getSessionEmployeeId. So I will read those three here and pass them into the same constructor positions: a long ID, then number and name as strings. The types line up with the old long/String/String triple. Everything else in the two constructor calls stays as it is: invoice ID or null, timestamp, type, title, message, shift ID, session ID and the trailing code.

The order is the thing to get right. The constructor is positional, so mixing up number and name would compile and silently corrupt records. I still need to check that ActivityEntity's field names and any readers of those columns expect employee data rather than branch, user and phone. A test should insert through both paths and assert that the recorded employee ID, number and name match the session's employee. It should also check that the shift ID, session ID and codes 1 and 3 are unchanged.